Notifications across the app are sent through the old GundamManager entry point, and call sites are inconsistent: some go through getEnvironment(), others through getNotifier() or getMessenger(). Every sender, including the post-detail comment-input trigger, should use one framework entry point and one notification path, with no change in behaviour.

This controller opens the comment input by sending a "show_comment_input" notification. It builds the bundle with the post id, the biubiu id, type 0, the current hint as nick_name, and the fragment id. It sends it through GundamManager.getInstance().getEnvironment(). Other senders reach the same bus through getNotifier() or getMessenger(). That leaves the framework access split across one old class and three accessor names. The goal is to route all of them through FrameworkFacade.getInstance().getEnvironment().

Here the change is only the import and the receiver. The notification name and the bundle contents stay exactly as they are, so the listener should see nothing different. I'm keeping the getEnvironment() path because this site already uses it and the other callers are converging on it. Rewriting the call shape would add risk for no benefit.

The riskier sites are the ones that used getNotifier() or getMessenger(). Someone needs to confirm that FrameworkFacade's environment delivers to the same observers they reached before. A test should check that "show_comment_input" still arrives with post_id and the other keys intact.